The mirror editor's filter bar is given a mask callback typed as `mask.MaskCallback`. The tool bars elsewhere use their own types for this, and `MirrorTemplate3dBarView` still holds a `d2.MaskItem`. So the bars do not share one contract for "the transparent mask above a tool bar was tapped". That mix keeps them tied to unrelated packages. We want a single shared tap callback that all the bars use.

Right now `MirrorActivity` builds `FilterBarView` and passes `setOnMask` an anonymous `mask.MaskCallback` with an empty body. `MirrorTemplate3dBarView` stores its mask as a `d2.MaskItem` with a matching getter and setter. These are two separate types from outside the widget package, and both describe the same thing: the mask above a bar was tapped. I'll add a one-method interface, `OnClickLayoutMask` with `onClickLayoutMask()`, to the widget package. Then I'll move the bars onto it and drop the `MaskCallback` and `MaskItem` imports. I'm not keeping a thin adapter around the old types, because that would leave the dependency in place.

In the activity, the filter bar's mask handler becomes an `OnClickLayoutMask` with an empty `onClickLayoutMask()`, so tapping the mask still does nothing there. `FilterBarView.setOnMask` has to take the new type as well, and any other bars or callers that pass `MaskItem` or `MaskCallback` still need a look. The build is the main check. A small test could confirm that `setOnMask`/`getOnMask` on `MirrorTemplate3dBarView` round-trips the same instance.